There is no quick way by hand to push a test message onto the xztq_weather_forcast_mi topic. The test broker class can only start an in-process name server and broker and then wait. To check the weather forecast consumer against a running service, a developer has to write a producer from scratch each time. I want the same manual entry point to also send one message, given a name-server address and a message body. The consumer test should then reuse that same sending logic instead of keeping its own copy.

Today RocketMqTestBroker.main does one thing. It starts a name server and broker on the port in the first argument, or 9876 if there is none, prints the address, and joins the current thread forever. The only code that sends to TOPIC is inline in WeatherForcastConsumerTest. That test builds a DefaultMQProducer whose group is named after the test tag, points it at RocketMqTestBroker.start(), sends the UTF-8 bytes of the body, checks for SEND_OK, and shuts the producer down in a finally block.

I'll move that producer code into a static send(nameServer, body) on the broker class and have it return the SendStatus. The test then needs only one assertion: it passes RocketMqTestBroker.start() as the address and expects SEND_OK. main gets a second mode. When there are exactly three arguments and the first is "send", it prints the status and returns without starting anything, so it can target any name server that is already running. Any other arguments keep the old start-and-wait behaviour. Because main now calls a method that throws Exception, its throws clause has to widen from InterruptedException to Exception.

The group name can no longer use the test's tag, so I'll use System.nanoTime() instead. That keeps repeated runs in one JVM from reusing a producer group. The finally block must still shut the producer down even when send throws. The existing consumer test already covers the shared path by asserting SEND_OK and then polling for the consumed rows.